The slip question fragment's view binding still looks up four ids (left_bottom, right_bottom, left_up and right_up) that the current layout probably no longer has. Each required lookup throws when its id is missing, so opening the fragment fails. The binding should resolve against the control the layout actually provides, the shared bottom play button. The fragment should then open, and tapping or long-pressing that control should still reach the fragment's click and long-click handlers.

Today Q107SlipFragment_ViewBinding calls Utils.findRequiredView four times. The ids are left_bottom and left_up, which get a click listener and a long-click listener, and right_bottom and right_up, which get a click listener only. It stores each view in leftBottomView, rightBottomView, leftUpView and rightUpView so that unbind can detach the listeners later. As the comment says, each lookup throws when its id is missing, so one stale id is enough to break binding. Sibling bindings are being updated the same way to match renamed layout ids, for example the loading and error views, the check and close buttons, and the remainder text. I keep this fragment's structure and fields and only point every lookup at R.id.bottom_common_play_btn. That way unbind keeps working without a wider rewrite.

All four lookups now return the same view, so each setOnClickListener and setOnLongClickListener call replaces the one before it. Only the last click listener and the last long-click listener stay attached. The one remaining click listener calls target.onViewClicked, so one tap should still produce one call and not four. Unbind clears the same view's listeners several times, which should be harmless. I still need to check whether onViewClicked or onViewLongClicked branch on the old ids. If they do, those branches no longer match, because the handler now always receives the play button. A test should inflate the fragment with its real layout and confirm binding does not throw. It should also confirm that one tap calls onViewClicked once, that a long press reaches onViewLongClicked, and that unbind runs cleanly.